The shared string helper class has turned into a grab bag. It mixes plain string utilities with the mode-three help view: touch code gets the help view singleton by calling getInstance on the string helper. Several helper names are also unclear, such as nullToEmpty, splitWithFlag, find and a parseInt that takes a default. I want the help view to be its own class, and the string helpers to have short names that say what they do. Every caller, including the app store screen, must keep exactly its current behaviour.

The app store screen uses the string helpers in a few places. It uses nullToEmpty three times while building the request tree: for BrowserScreen.sUrlPrefix, for DeviceInfo's model and for BrowserScreen.sDataVersion. It uses it again when writing removedIds.toString() with writeUTF and when estimating storage, where a missing title or href counts as zero characters. When it handles a reply, it cuts the string on "|" with splitWithFlag and passes true as the last argument. None of these calls has a problem of its own. The trouble is the class behind them. StringUtil also holds the scrolling help view's state: TouchController takes a StringUtil from getInstance and reaches into its handler field. So anyone reading a string call cannot tell at a glance that they are dealing with a static helper.

I am splitting the class. The view state and its singleton go to a HelpView class that owns the screen, item, page, handler and geometry. StringUtil becomes a private-constructor holder of static functions. With that in place, the helper names are next. nullToEmpty becomes orEmpty, parseInt with a fallback becomes parseIntOr, and find becomes indexOfFrom. splitWithFlag becomes a plain split that keeps the same three arguments. I thought about keeping the old names as thin aliases so call sites would not change. That would leave two names for each operation, and the class exists to be small and clear, so I am renaming at the call sites.

In this file the job is mechanical: the six nullToEmpty calls become orEmpty and the one splitWithFlag call becomes split, with the "|" separator and the true flag passed unchanged. The renamed versions must behave exactly like the old ones. A null must still become an empty string, or the length sum in the storage estimate would throw on a missing title. writeUTF would also fail on a null. The split must return the same segments, because the code reads segments[0] as the page id and segments[1] as the address. I need to check how the old flag treated empty segments and a trailing separator, and make sure the new split handles them the same way.

Outside this file, WmlTagHandler needs parseIntOr for maxlength and orEmpty for the session variable. FileBrowser needs indexOfFrom for the extension check, and TouchController needs HelpView.getInstance. Other screens probably call the old names as well, so I will search the whole project for nullToEmpty, splitWithFlag, find, the two-argument parseInt and StringUtil.getInstance. I will also look for anything that touches the view fields through StringUtil.

Tests should pin orEmpty: null gives "" and a non-null string comes back unchanged. They should pin split on "|" with the flag set: a normal reply, an empty middle field and a trailing separator must all give the segments the old call gave. parseIntOr should return the fallback for text that is not a number. indexOfFrom should return -1 when the part is missing. HelpView.getInstance should return the same object each time, and its width should be the screen width minus twice marginX.